The model layer returns results typed as `bzp<JsonObject>` and applies schedulers through an opaque `.a(...)` call. The ApiClient methods it calls are named after the screens that use them, not after the endpoints they hit. This makes the models hard to read and ties them to an unclear type. Each model method should return a standard RxJava `rx.Observable<JsonObject>` and apply `RxSchedulers.ioToMain()` the usual way. Every endpoint should be reached under a name that says what it does, with the same arguments as today.

Today each method in MainContactsForBelleModel calls an ApiClient method and passes the result through `.a(RxSchedulers.ioToMain())`. It returns `bzp<JsonObject>`, a type whose meaning is unclear from its name. The ApiClient calls are getContracts (with keyword, 1, 0; `type` goes unused), removeOuterContract, getContractsVersion, getConfig and getAppToken. The same pattern repeats in MainMainModel, AppPageModel, MainContactsModel and the personal info models. So the fix has to be one coordinated sweep, not a local edit.

I will switch the import to `rx.Observable`, change the return types, and replace `.a(...)` with `.compose(...)`, the standard RxJava 1 hook for reusable transformers. For this to compile, `RxSchedulers.ioToMain()` probably has to yield an `Observable.Transformer`. ApiClient's methods must return `Observable<JsonObject>`. The model interfaces, such as ContractConfigContract.ContractConfigModel, must declare the new return type. All of that still needs a look. The ApiClient calls move to endpoint-style names: departmentList, unfollowUser, directoryVersion, clientConst and appCode. Every other model calling the same endpoint uses the same name, so getConfig becomes clientConst everywhere and getAppToken becomes appCode everywhere. I could keep the old names and only change the type. But the names describe callers, not requests, and that is the confusing part.

Arguments must not shift. getContractsBean still sends keyword, 1, 0 and still ignores `type`. The doc comment above it speaks of a fixed third value of 1, although the 1 is the second argument, so that comment needs a look. Comments in sibling models that mention old names like getConfig will go stale too. A test should mock ApiClient and check that each model method forwards its exact arguments to the renamed method. It should also check that the returned Observable emits that method's JsonObject after the scheduler transformer is applied.